The HTTP POST worker thread carries some clutter that makes it harder to read and draws compiler and IDE warnings. It casts the game's midlet reference to MIDlet even where that cast looks redundant, it spells the request method as a bare string, and its UTF-8 encoder casts each value to byte before handing it to a stream that already takes an int. Please tidy this up so the code reads plainly and warns less. Behaviour on the wire must not change in any way.

In the request method, the connection opens with Connector.open, and the method is then set with the string literal "POST". For login.pl requests and request type 100, the code reads "UA" and "PID-CHKSUM" through ((MIDlet)game.midlet).getAppProperty, and that cast is the only reason the MIDlet import is there. The cast only makes sense if game.midlet is declared as something other than a MIDlet. I expect it is already a MIDlet or a subclass, but I will check its declaration before I drop the cast. If it turns out to be Object, dropping the cast will not compile.

HttpConnection defines POST as a constant, so I will use HttpConnection.POST instead of the literal. That states the intent and cannot be mistyped, and the value sent is the same. Once the casts are gone, the javax.microedition.midlet.MIDlet import is unused, so it goes too.

In the UTF-8 encoder, the two-byte and three-byte branches pass each value as (byte)(...) to baos.write. The write method takes an int and writes only its low eight bits. Each expression is already masked to eight bits (0xC0, 0xE0 or 0x80 ORed with a masked field), so the byte cast only sign-extends values that are truncated again afterwards. Removing it writes exactly the same bytes. I will also drop the redundant parentheses around c & 0x3F. A test should encode sample strings with two-byte and three-byte characters, for example code points near 0x07FF and 0x0800, and check the output against known UTF-8 sequences. It should also confirm that a login request still sends X-User-Agent, falling back to "t610", and sends X-pid only when PID-CHKSUM is present.